The reader app's domain types have inconsistent, provisional names. The config type is still called `Configuration2`, the user picture lives in a `picture` package rather than with other user types, and the same kind of thing shows up under different names. The API service, preferences, use cases and UI should all use one consistent domain vocabulary, so that callers are not confused by leftover names.

Right now `ApiService.getReaderConfig(where, filter)` returns `Configuration2`, and `UserPicture` is imported from `velvitro.reader.domain.picture`. The rest of the app is being moved onto `velvitro.reader.domain.config.Configuration` and `velvitro.reader.domain.user.UserPicture`. The new data mapper already builds `UserPicture` from the `user` package, and the `Preferences` interface, `SessionPreferences`, `GetReaderConfig` and `MoreFragment` all move to `Configuration` together. If this interface kept the old names, the repository layer would no longer line up with them.

I'm renaming the types rather than adding aliases. A typealias would leave two names for one concept, and removing that duplication is the point of the change. Here only the imports and the return type change, and the parameter lists stay as they are. Still to check: every `ApiService` implementation and fake must return `Configuration`, and anything that imports `domain.picture` must be updated. Compilation is the main check. A test of the mapper that builds `UserPicture` should confirm that a missing url or colour becomes "".